Calls into NetworkCallsHandler pass the HTTP method as a bare integer: 0 for the route search suggestions here, and 1 or -1 at other call sites. Nobody can tell which verb is meant without looking it up, and a wrong digit goes unnoticed. Each call site should show its method by name.

In this fragment, the search-suggestion request first cancels anything queued under SERVICE_REQ_TAG_NAVIGATION_SEARCH. It then calls getServiceUrlSearchSuggestions with a literal 0 as the method, plus the URL and a 5000 ms timeout. In Volley's numbering, 0 means GET. Other call sites use 1 (POST) and -1 (the deprecated GET-or-POST). A few of those carry comments such as "1 is the POST request method" only to explain the number. I will replace each literal with Volley's own Request.Method constant: GET here, POST and DEPRECATED_GET_OR_POST elsewhere. That way I don't add a parallel constant set that could drift from the library, and the explanatory comments can go.

The constants carry the same int values as the literals they replace, so the requests sent should stay the same. Each touched file needs the com.android.volley.Request import. I need to check that no class in these packages is already named Request, so the import doesn't clash. It is probably worth checking every NetworkCallsHandler caller so none is missed. A test does not need to check behaviour; it should assert that the search request still goes out as GET.